The class holding one server-supplied payment option stores its data in fields named first, second, third and fourth, with constructor parameters like stamp and title. That hides what each value means and makes the screens that use them hard to read. The fields should carry meaningful names.

Each entry comes from one colon-separated server row with six tokens. The constructor maps them in a non-obvious order: the first and second tokens go to first and second, the third and fourth to prefix and number, and the fifth and sixth to third and fourth. The parser in GameCanvas2 names those tokens index, text, name, cost, reference and price, and the names fit neither each other nor the use. From how the screens use them, the values are price, currency, SMS prefix, short number, operator and billing type. So I rename the fields to price, currency, operator and billingType, and give the constructor parameters and the parser's locals the same names. prefix and number already fit.

This is a rename only. The mapping from token position to field, the StringBuffer call and Clock.init stay as they are. Every reader of the old fields needs updating: the "MO" check in GameCanvas2, the TR notice and price-line drawing in PaymentOptionsScreen, SmsScreen's carrier text, and ServerTest. The test should still check that the second row reads "1.50 GBP HINTS 80020 Operator B MO" and that the third row's operator is "Operator C". That shows the positions did not shift.